Across the app, screens that pick and crop images compare activity results against the bare numbers 203 and 200. These silently duplicate the cropper library's request codes. If they drift apart, the pick and crop results go unhandled. The comparisons should refer to the library's own codes so the coupling is explicit.

In NewGroupFragment's result handling, inside the branch taken after the cancel-create-group check, a requestCode of 203 is treated as the finished crop and goes to uploadImageAfterCrop. A code of 200 is treated as the picked image and goes to cropImageUtil.receiveImageToCrop. These numbers only work because they happen to match the cropper library's codes, which is probably where the crop activity and the image chooser are started. Nothing in the file says so, and a reader has to trust comments elsewhere to understand it.

I'll import com.theartofdev.edmodo.cropper.CropImage and compare against CROP_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. I prefer that to adding local constants, because local copies would just restate the same magic numbers. The branch order and the REQUEST_CANCEL_CREATE_GROUP check stay as they are.

The same substitution belongs in the other image-handling screens and in the places that call startActivityForResult with 203. Otherwise the launch and result codes could diverge. I also still need to look at whether the 200 and 203 comments in those files should be reworded to name the constants.

A test should confirm that a crop result reaches uploadImageAfterCrop, a picker result reaches receiveImageToCrop, and the cancel path still goes back.